The push messaging service has three problems. When a notification body carries no balance tag, the balance from an earlier message gets applied again. On Android 8 and later, notifications never appear unless the channel they post to already exists. When the push token refreshes mid-session, the new token is only saved for the next login, so the current session keeps using the stale device key. Each notification should reflect only its own body, should always be visible on modern Android, and a refreshed token should take effect straight away.

Right now onMessageReceived matches the notification body against the BAL pattern and puts the match into the static update_bal. That field is never cleared, and its own comment says so. A body with no "(BAL: ...)" part therefore leaves the old value in place, and whatever later reads update_bal applies a balance from a previous message. The fix is to reset update_bal to "" at the start of handling each notification, before matching. I'll also rewrite the comment to say that the field now holds the balance of the current message, or "" when there is none. Clearing it before the match, rather than after the balance has been used, means no path can skip the reset, including an early return or an exception further down.

sendNotification builds a NotificationCompat.Builder on channel "1". The existing comment admits that on Android 8+ nothing shows unless that channel exists, and as far as I can see nothing creates it. The simplest robust approach is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. It gets the app name as its label and IMPORTANCE_HIGH. Re-creating an existing channel is a no-op, so calling this on every notification costs nothing and needs no one-time setup in an Application class. The notification id stays fixed at 1, so each new notification still replaces the previous one.

onNewToken currently only writes PREF_KEY_ACCESS_TOKEN, which is read at login. A token that rotates mid-session is therefore ignored until the next login. I'll also call ResponseString.setNotifyKey(s), so the live session's device key updates immediately. I still need to check that setNotifyKey exists on ResponseString and that the session reads its key from there. The imports for NotificationChannel and Build have to be added as well.

Tests should cover four things. A notification without a balance tag leaves update_bal empty even after an earlier message that carried one. A tagged body still extracts its balance. On an O+ SDK, posting a notification registers channel "1" and the notification actually shows. After onNewToken, ResponseString reports the new key and the preference holds it too.